On the login flow, the SMS carrying the one-time code never fills the code step by itself. The courier has to type the code by hand. The phone step and the code step should share one working SMS retriever, so that an incoming code is picked up and entered automatically.

Today createPhoneComponent in AuthComponentFactory hands the phone step a fresh EmptySmsRetriever from its analytics getter. That retriever does nothing, so nothing listens for Play services' SMS broadcast when the phone number is submitted. The activity plugin's SMS controls are no-ops too: startRetrieve and stopRetrieve do nothing, and state is an empty flow. So even the code step could never read a code. The fix is for the phone step to use activityPlugin.smsRetrieverController(), the same object the code step reads. The phone step starts it and the code step observes its state.

Building a fresh retriever per getter call, as this factory does for everything else, would not work. Each getter call would give a new retriever, and the one started by the phone step would not be the one the code step reads. So the retriever has to live once per plugin. To get there, DebugActivityPlugin has to hold a single SmsRetrieverImpl built from the application context. That means DebugApplicationPlugin must expose context, and LazyComponentProvider must override it. The doc comment should say that the SMS retriever is now reused along with retrofit and the context.

A test should enter a phone number and continue to the code step. It should then check that an SmsBroadcastReceiver is registered and that delivering the backend's code fills the OTP field. Play services' startSmsRetriever needs to be shadowed so that it succeeds.